Several AlarmDao methods have names that do not match what they do: one labelled a delete actually updates, "name" and "label" methods write snooze count and mute time limit, "repeating" writes the skip flag, and the time lookup returns the next upcoming alarm. Callers get misled. Rename them to describe their real behaviour.

Right now the DAO's method names do not match the statements they run. The statement behind deleteByName is an UPDATE that touches every row whose muteTimeLimit matches. updateName writes the snoozeCount column, updateLabel writes muteTimeLimit, and setRepeating writes isSkip. getAlarmByTime does not look for an exact time. Its doc says it returns null when no alarm has that time, but callers like the notification runnable use it to find the next pending alarm after now. I want each method named for what it does: updateMissionMuteTimeLimit, updateMuteTimeLimit, updateSnoozeCount, setSkip and getNextAlarm. getNextAlarm should be documented as the earliest alarm that is on and not skipped, at or after the given time, or null.

I'm keeping the signatures and the SQL as they are and only renaming. That means the prepared-statement fields in AlarmDao_Impl, its comments, and every caller have to change together: ShowAlarmActivity, AlarmMainAdapter, NotificationUtils and DismissAlarmActivity. Other callers probably exist and still need a search. Tests should pin that each renamed method changes only its own column, and that getNextAlarm includes an alarm set exactly at the given time while leaving out alarms that are off or skipped.